The lazy-list item content lambda for the blocklist settings screen talks to composition through an unclear internal composer class and sentinel type. It casts to the concrete implementation and calls methods such as changedInt and end(false) directly. This ties the screen to details that do not line up with the public Compose runtime API, and other screens are being moved off them. The item content should depend only on the public Composer interface. It must keep the same skipping, remembering and replace-group behaviour, so list items still recompose, skip and keep click actions exactly as they do now.

Right now the item lambda casts the incoming composer to ComposerImpl. It fills the scope bits with changed(columnScope) and the index bits with changedInt(index), then calls shouldExecute with the forced bit first and the "not 146" condition second. It compares the remembered value against ComposerEmpty.EMPTY, typed as SentinelPolicy. After rendering BlocklistElementItem it closes the replace group opened by startReplaceGroup with end(false). All of that goes through the implementation class and its unclear sentinel type, not the runtime's public surface. The login screen and the shared grid content lambda are moving the same way.

My plan is to type everything as androidx.compose.runtime.Composer. The int overload changed(index) replaces changedInt. The public shouldExecute takes the "parameters changed" boolean first and the forced bit second, so I swap the argument order. If I only changed the type and left the order alone, it would not compile. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, since the identity comparison with rememberedValue() is all that matters. end(false) is what the implementation does inside endReplaceGroup, so I call endReplaceGroup so it pairs with startReplaceGroup. skipToGroupEnd stays as is. The unused imports of ComposerImpl, ComposerEmpty, SentinelPolicy and the unclear Composer go away.

The mask logic stays the same. Scope uses 4/2 in bits 1-3, index uses 32/16 in bits 4-6, and the body skips only when mask & 147 equals 146. A test should check that an unchanged scope and index with bit 128 set skips the body. A changed index, or bit 0 set, should run it. The click lambda should be rebuilt only when the view model or the entry instance changes. The replace-group start and end should stay balanced across recompositions. I also need to check other call sites that still cast to ComposerImpl, and make sure changed(int) resolves to the primitive overload and not the Object one.